On the pick-up point selection screen, when loading the next page of shop addresses fails, the page counter has already moved forward. The next load-more then skips a page, so some points never appear. A failed page should be retried on the next attempt.

Before calling postJson with requestShopAddressList, the page variable has probably already been incremented by the load-more path. The error callback only stops the refresh and load-more indicators, logs the message and shows KeyInterface.ERROR. It never undoes that increment, so after a failure the next load-more asks for the page after the one that failed. Resetting page to 1 on error would throw away the loaded list's position. So I capture the page being requested in a local requestPage before the call. In onError I decrement page only if requestPage is greater than 1 and page still equals requestPage.

The first condition leaves a failed first load or refresh alone. The second keeps a late error from clobbering page when another request has already changed it, for example a pull-to-refresh resetting it. I still need to check where page is incremented to confirm this matches. A test should fail the load of page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.